The Twitter section crashes the app in two cases. One is when the system recreates the screen, for example after a rotation. The other is when the user leaves the section before the tweets finish loading. Both should be handled quietly so the app keeps working and the next section opens normally.

TwitterFragment has only a constructor that takes the header string ID. When the system restores fragments after a rotation it needs a no-argument constructor, and without one it fails. I'll add a public no-argument constructor that delegates with 0. That follows what the test suite already does with HomeFragment(0), and the base fragment presumably copes with a 0 header. A static factory with arguments would be cleaner, but every call site would have to change. The recreate test that cycles through the menu rows should show the screen coming back instead of crashing.

The loading task's onPostExecute checks only that the result is non-null. It then looks up R.id.listTweets on the activity and sets an adapter. If the user has switched sections, that lookup returns null and setting the adapter throws. I'll also require findViewById(R.id.listTweets) to be non-null. The dialog is still dismissed through super.onPostExecute in every case. A test should hold the executor, switch away from the section, and then let the task finish without a crash.